Two bugs are wanted fixed. Setting the initial virtual height, width or extents on a panel that is smaller than its margins can leave the zoom level at zero or below. Formatting an infinite value with the number formatter can hang. Zoom should stay positive, and infinities should print as text.

Both bugs surface in this test class, through the CT object and the df formatter. For the zoom: once the panel is 150 by 150, a call to setInitialVirtualHeight, setInitialVirtualWidth or setInitialVirtualExtents with 20 probably works the zoom out from the drawable area left after the margins. When the margins take up the whole panel, that area is zero or negative, and so is the zoom. I need to check how the margins are subtracted in those three setters. Then I will clamp the usable size or the zoom so it stays strictly positive. Each setter needs its own check, since each may compute zoom on its own path.

For the formatter, format and format4 probably normalise a mantissa in a loop that never ends when the value is infinite. Before that loop I will test for infinity and return "+Infinity" from format and "Infinity" from format4 on negative infinity, matching the expectations. A timeout on that test guards against the hang.